The subscription payment-type dialog, and the edit-email and edit-asset-password dialogs, cannot be dismissed with back or an outside tap. Only their timers get stopped. The payment dialog's countdown also keeps running after closing via its close or confirm buttons. Cancelling should close the dialog and stop the timer.

In SubcribePayforTypeDialog, the overridden cancel() disposes timeDisposable but never calls super.cancel(). Back presses and outside touches therefore stop the countdown while the dialog stays on screen. EditEmailDialog (countDownTimeUtils) and EditAssetsPasswordDialog (emailDisposable) have the same flaw, so each override needs super.cancel() after its cleanup.

The im_close and tv_cancel branches call dismiss() directly. That path does not go through cancel(), so the timer subscription probably outlives the dialog. I could override dismiss() to cover every path, but the class already keeps its cleanup in cancel(). The smallest fix is to dispose timeDisposable with a null check right before dismiss() in those two branches. The confirm branch must still report payforType to clickListener before it tears down. Disposing twice should be a harmless no-op, but I'll confirm the disposable type.

Tests should cover four things. Back press closes each dialog. It also stops the timer. Close and confirm both stop the countdown. Confirm still delivers the selected payforType.